The DAO implementation for download progress records calls `performBlocking` as a member of the `DBUtil` object in `androidx.room.util`. The Room version the project now builds against exposes that helper as a top-level function instead. The database implementation class has the same problem with its `DBUtil` and `SQLite.execSQL` calls. The DAO needs to compile against the current Room API. Insert, read-all, clear and delete-by-id should keep exactly the same connection and transaction behavior, so download progress logging keeps working after the dependency update.

Each DAO method today goes through `DBUtil.performBlocking(__db, readOnly, inTransaction)`. Insert, clear and delete pass `false, true`, which means a writable connection inside a transaction. `getAll` passes `true, false`, a read-only connection with no transaction. The lambdas prepare statements on `_connection`, step them and look up column indexes by name. That logic is fine. The only problem is how the helper is reached. In the Room build the project now uses, the helper is probably a top-level function in `androidx.room.util`, so the `DBUtil` qualifier and its import no longer resolve.

The smallest fix is to import `androidx.room.util.performBlocking` directly and drop the `DBUtil.` prefix at the four call sites. The argument order stays exactly as it is. I considered a local wrapper object that keeps the old `DBUtil.performBlocking` shape. I decided against it because this is generated-style code, and matching the library's current surface is cleaner. I need to make sure the `return@performBlocking` label in `insert` still binds. It does, because the label comes from the called function's name, and that name stays the same. The other imports (`getColumnIndexOrThrow`, `getTotalChangedRows`) are already top-level and stay as they are.

The database implementation moves the same way. It switches to a top-level `dropFtsSyncTriggers` and to the `connection.execSQL` extension in place of `SQLite.execSQL`. Other DAOs in the project probably still reference `DBUtil` and should be checked too. A test should insert a `DownloadProgress`, confirm `getAll` returns it, delete it by id, then call `clear` and check both the returned row count and that the table ends up empty.